The calibrator survey observing-parameters factory has to cast its amplitude calibrator parameters back to the general calibrator type before passing them to the shared step that fills in missing defaults. The base factory API should accept the specific parameter type directly, so that this cast is unnecessary and mismatched types are caught at compile time.

Right now the factory builds an AmplitudeCalParameters, applies the target overrides (such as the aligned subscan duration taken from the target integration time), and then calls super.setMissingParameters with acp cast to CalibratorParameters. That cast is probably an upcast that only exists because the base method is declared against the general CalibratorParameters type. I am tightening the base factory's signature, probably by making it generic over its parameter type, so this subclass can pass acp as it is. With the cast gone, the CalibratorParameters import is no longer used here and goes too. The other factories that extend the same base will need matching adjustments.

The ordering matters and stays the same. The default-filling call still runs for every index, after the overrides, so it sees the values set above. One thing I need to check is overload resolution. If the superclass ends up with more than one setMissingParameters overload, the uncast call could bind to a different one than the cast did, and the behaviour would quietly change. A test should confirm two things for a calibrator survey target with an integration time: the subscan duration still reflects the target value, and the remaining fields still receive their defaults at every index.